Several Robolectric test classes each reach into an E4A component's underlying Android view in their own way: a private cast helper in one, a visibility-only helper in another, and inline casts to specific component Impl classes elsewhere. This duplication makes the tests noisy and tied to implementation classes. The tests should share one way of getting a component's view.

Right now the main-window test has a private generic helper `视图` that casts a component to `u53efu89c6u7ec4u4ef6Impl<?>` and returns its `视图` field as whatever View type the caller expects. The settings test has its own `可视` that does the same cast but returns only `getVisibility()`. It also casts to `u6807u7b7eImpl` to click a label. The launcher test casts to three different concrete Impl classes just to read `视图`. All of them really need the same thing, because every component extends the common visual base class.

I'll move the generic helper into the shared test-startup class `u6d4bu8bd5u542fu52a8` as a package-private static method and statically import it in each test. I'm choosing the generic return type over something like a visibility-specific helper because callers need a LinearLayout, a ViewPager, a WebView, or a plain View for clicks. The unchecked cast means a wrong target type only fails at the assignment. That is acceptable in tests. Then `可视` and the per-class imports go away, and the existing assertions should still pass once they call `视图(...).getVisibility()` instead of `可视`.